Several screens still use the old helper style, where the view or value is passed in as the first argument, for example to check input or to hide a view. They also read the raw message field of the error and toast load states when they show text. Both are out of step with the shared helpers and the load-state type, which are changing across the app. This screen needs to build and behave exactly as before.

Today the commit button checks input by calling `nonBlankOrNull(avatarPath, "请上传头像")` and `getTextOrToast(binding.etNickName, "请输入您的昵称")`. `initView` hides the back button with `makeInvisible(backTv)`. The load-state collector sends `state.message` to `showError` and `showToast` for `UiState.Error` and `UiState.ShowToast`. The shared helpers are probably becoming receiver-style extensions. I'll switch to `avatarPath.nonBlankOrNull(...)`, `binding.etNickName.getTextOrToast(...)` and `backTv.makeInvisible()`, keeping the same toast texts and the same early `return@setOnClickListener`. Keeping thin top-level wrappers is the other option, but it would leave two spellings for every helper. `avatarPath` is nullable and is later unwrapped with `!!`, so the extension has to accept a nullable receiver. It must also still return null for both null and blank. Otherwise that unwrap could fail.

For the load states, only Error and ShowToast read from a separate text accessor, `messageText`. The other states in this screen (Hidden, Loading, LoadingState) keep their current calls. In the sibling fragments, Loading, LoadingState, Empty and NetworkError still read `message`. So `message` on those two classes is probably no longer the ready display string, and every collector in the project needs the same edit, including files I still have to look at. A test should check four things: a toast when the avatar is missing, a toast when the nickname is empty, the back button hidden, and error and toast text reaching `statusViewUtil` unchanged.